Scroll orientation is typed as `Logger2` in this module. The name says nothing about scrolling, and the type does not line up with the Compose foundation API used elsewhere. Scroll semantics, scroll controllers and list-state helpers should take and compare the standard Compose `Orientation` type, so the code reads clearly and works with framework values.

Right now `ScrollableSemantics` stores its orientation in a `Logger2` field, and its constructor takes a `Logger2`. When it applies semantics, it publishes the vertical scroll axis range only when that field equals `Logger2.Vertical`. Every other value falls through to the horizontal range. The name `Logger2` is unclear and has nothing to do with scrolling. The same enum-like comparison shows up in `ScrollController.layout`, `StatefulLambda`, `DispatchLambda3` and `SliderState2`. The cleanest fix is to switch all of these to `androidx.compose.foundation.gestures.Orientation` together, rather than renaming or wrapping the local type. That way values can flow straight from Compose layout info, such as the lazy list's orientation, without any mapping.

The behaviour stays the same: only `Vertical` selects the vertical range, and anything else still means horizontal. I'll change the field type, the constructor parameter and the equality check, and add the import. Every caller that constructs `ScrollableSemantics` probably still needs a look so it passes the new type. A test should check that a `Vertical` node publishes `verticalScrollAxisRange` and a `Horizontal` node publishes the horizontal range.